Several UI test classes each keep their own copy of the step that signs the seeded user in: fetch a token, set the login flag and token, and add the token header. Some tests borrow another test class's copy. The copies are already drifting apart. We want one shared sign-in helper that every test uses, so a change to the sign-in steps only has to be made once.

Today OrgTest has a package-private static signIn() that looks up user "1001" in the Backend store, gets a token, sets AppConfig's login flag and token, and adds a "token" header to EasyConfig. This file statically imports that OrgTest.signIn. Other test files import their own signIn helper from OrderTest or AccountTest, or call MeetingTest.signIn(). AddressTest and InvoiceTest have their own @Before signIn that also sets user info. AuthCycleTest has a private signIn(String userId). So tests depend on each other's internals, and the copies do not match.

The fix is one signIn in TestSupport, next to the await helper these files already import from there. For this file the only change is to import signIn from TestSupport instead of OrgTest, and the call sites stay the same. The shared helper probably has to cover the user-info setup AddressTest and InvoiceTest relied on. It also needs a way to pick the user, since AuthCycleTest signs in 1001 or 7001. Test classes that lose their helper also need their unused AppConfig and EasyConfig imports dropped. After that the existing tests should pass unchanged.